Relaunching the app from the launcher while it is already running misbehaves. The splash started by a brought-to-front intent skips its normal creation, which the framework does not allow. Reopening the app should simply close the new splash and keep the existing main screen in front, without restarting startup.

Right now SplashActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish(), and returns before super.onCreate. Skipping super.onCreate breaks the framework's contract for activity creation, so this relaunch path probably crashes or misbehaves. A bare return is not enough, though. If super.onCreate runs, BaseActivity probably goes on to call init(), which sets the app status and starts the timed startup work on the io scheduler. That work would run again and could push a new screen on top of the running main screen.

So I'll keep the finish() call, drop the early return so super.onCreate always runs, and make init() return straight away when isFinishing() is true. The test needs a returning user to reach MainActivity. It then starts the launch intent with the brought-to-front flag and checks two things: the new splash is finishing, and the front activity stays the same main instance for several seconds.